The med pass follow-up tab still observes the view model's follow-up-specific state and selected-follow-up streams. Those are being folded into the shared records and selected-record streams, so the tab has to follow. Otherwise its list and selection drift out of sync with the rest of med pass.

Right now, once the card adapter is wired to fabScrollView, the fragment attaches a FollowupTabObserver to medPassViewModel.followUpState and followupObserver to medPassViewModel.followUp. The view model is probably moving to general-purpose streams, recordsLiveData for the list state and selectedRecordLiveData for the current item, so other tabs can share them. Keeping separate follow-up streams would mean two sources of truth. Pointing both observers at the new streams is the smallest change and leaves the adapter setup and click and barcode listeners alone.

I still need to check that the new streams emit the same types FollowupTabObserver and followupObserver expect. If they are generic record types, the observers' generic parameters or casts will need updating. I should also check that nothing else still refers to followUpState or followUp. A test should confirm that the tab's cards refresh when recordsLiveData emits and that the selected follow-up reacts to selectedRecordLiveData.